After a successful registration, the registration fragment saves the user info under an empty key and posts the login notification on a channel with an empty name. Other parts of the app look for the signed-in user under "USR_INFO", so a newly registered user is not seen as logged in. The fragment also calls toast, layout and storage members that no longer exist, which stops the login module from compiling. The registration screen should build again and store and broadcast the user the same way the other login screens do.

Today LoginRegistFragment gets its layout from a LayoutIds class and shows messages through ToastUtils.a. It checks KVStore.Holder.instance, writes through KVStore.store, and posts on BusRegistry.Holder.instance. Those names fail against the current storage, bus and utility classes. The sibling LoginFragment and LoginVerificationCodeFragment are being moved to R.layout, ToastUtils.showShort, KVStore.SingletonHolder.INSTANCE with KVStore.mmkv, and BusRegistry.SingletonHolder.INSTANCE. This fragment has to follow the same path or the module stays broken.

The bigger problem is in onSuccess. The UserInfo is encoded under "", and the bus is told on getChannel(""). Whatever listens for a login or reads the saved user probably uses "USR_INFO", which is the key the sibling fragments now write to. With an empty key, a user who registers successfully is never picked up: the stored user cannot be read back by name, and "USR_INFO" observers never fire. I'll use "USR_INFO" for both the store and the channel. "IMAGE_ICON" and "LOGIN_PHONE" keep their names.

I'm keeping the null checks on the KVStore singleton ahead of each write, with the same throw-null behaviour and the same order of writes, only pointed at the renamed holder field. Removing them or folding them into one check would be a separate cleanup, and the sibling LoginFragment keeps the same pattern. The layout id now comes from the module's own R class, so com.obrovel.aerosense.login.R replaces the old LayoutIds import. onError keeps its branch: an empty message shows the common failure string, otherwise the message itself, both through showShort.

Other files that use the old names still need a look, such as LoginRegistViewModel, which is moving to TipsBean and the renamed observer callbacks. A test should check that after onSuccess the store holds the UserInfo under "USR_INFO", the image under "IMAGE_ICON" and the phone under "LOGIN_PHONE". It should also check that an observer on the "USR_INFO" channel receives the user, and that navigation to /main/Main happens only when navigateToMain is set.